When Bob touches two or more hazards in the same frame, say a cannonball and a shield, each one takes a life, so he can lose several lives in one moment. A frame should cost at most one life. The game should feel fair, and lives should not vanish faster than the player can see.

In World1, checkCollisions calls each hazard check in turn: checkRockCollisions, checkShieldCollisions, checkCannonballCollisions and the rest, then checkIFell. Each one decrements lives1 for every overlap and saves lives to GlobalVariables. The comment on checkCannonballCollisions states it plainly: two overlapping hazards take two lives. I could add an early exit or a "hit this frame" flag to every hazard loop. But the hazard checks are many and repeat the same pattern, and the same problem exists in World4 through World12 too.

A simpler fix is to record lives1 at the top of checkCollisions. After checkIFell, if lives1 has dropped, I clamp it to livesBefore - 1 and write that back with GlobalVariables.setLives. This must happen before checkIDied, so the game-over decision sees the corrected count. Each hazard still sets its death state and saves its own global values along the way. My clamp writes only lives, so I should check that any other value a hazard saves does not depend on the lives it counted. The comments that say one life per hazard need rewording. A test should overlap two hazards in one frame and assert that lives drop by exactly one, both locally and in GlobalVariables.